The equals and hashCode methods in StudyDetailedRefDto use local variable names that contain dollar signs, such as this$author, other$farm and $sharings. These names break the project's naming conventions and get flagged by style checks. They are also awkward to read next to the rest of the hand-maintained code. I want the locals in both methods renamed to ordinary camelCase names. Equality and hash results must stay exactly the same, because other code may rely on them through collections or caches. This is a readability and lint cleanup, not a behavior change.

Right now equals in StudyDetailedRefDto first defers to super.equals. It then compares author, farm, studyTypeIdentifier, sharings and catalogVersion one at a time. For each field it reads the getter on both objects into locals named like this$author and other$author and does a null-safe equals. hashCode starts from super.hashCode. It multiplies by PRIME, which is 59, and adds either 43 for a null field or the field's own hashCode, in the same field order. The logic is fine. The only problem is that every local has a dollar sign in its name, which Java allows but convention discourages, and a checker will probably keep complaining about it.

The fix is a pure rename. In equals, the pairs become thisAuthor/otherAuthor, thisFarm/otherFarm, and so on, which keeps the this/other contrast readable. In hashCode, the dollar prefix just drops off, giving author, farm, studyTypeIdentifier, sharings and catalogVersion. Those names could shadow fields of the same name. Reads go through the getters, not bare field names, so the shadowing does not change behavior. It is still worth a quick look to confirm that no bare field reference in hashCode picks up the local by mistake.

I considered swapping these hand-written bodies for Objects.equals and Objects.hash. The code itself points that way, since every block is a null-safe equality check. I am not doing that. Objects.hash uses 31 and treats null as 0, so hash values would change. The comment in hashCode spells out the 59 and 43 scheme and the silent overflow, which suggests the exact values matter to someone. Objects.equals would keep the equality results. But a rename is the smallest step that meets the goal, and it leaves the arithmetic alone. Bringing in Lombok annotations is also out of scope for a cleanup.

The edge cases carry over unchanged. A null field on both sides still counts as equal. A null on one side only still returns false. The sharings comparison still uses the collection's own equals, so a List and a Set holding the same sharings stay unequal, as the existing comment notes. I leave that comment in place. Overflow in hashCode still wraps the same way, and the field order in both methods stays the same, so the hash values do not move.

Nothing else should need to change. The names are local to the two methods. The class signature, the getters and super's equals and hashCode stay as they are. I should still check whether the parent StudyRefDto, or sibling DTOs, use the same dollar style. If they do, they probably deserve the same treatment in a follow-up so the classes stay consistent. That is outside this class, though.

A test should pin down that behavior is unchanged. Two instances with equal fields must be equal and share a hash. Changing any one of author, farm, studyTypeIdentifier, sharings or catalogVersion must break equality. Null-versus-null should compare equal and null-versus-value unequal, in both directions. I would also assert one known hashCode for a fixed set of field values, including nulls, so any future drift away from the 59/43 scheme gets caught.